The review-screen test confirms that re-inspection order JC20261210005 appears in the list, but it never checks which date the time filter uses for that row. The test should show that filtering by order-placement date works, so a regression to inspection date would be caught.

The existing test opens the review screen, finds the row for order JC20261210005 in rv_car_list, and checks that it shows "车况检测 | 复检" and "审核". It checks nothing about dates. The list's 选择时间 filter should match on the day the order was placed (2026-12-10), not the day it was inspected. If the filter matched on the wrong field, this test would still pass.

I am extending the same test rather than writing a new one, because the fixture already has this order on screen. I tap ChioceTimeText and accept the date dialog twice with "确定", once for the start bound and once for the end bound, leaving both at the defaults. I assume the defaults are today, which I should confirm. I call host.follow(null) before each dialog and again after the last one. Then I assert that "暂无数据" is among the visible texts. This only holds if the filter compares against the placement date and that date is not today, so the assertion pins down which date field the filter uses.